The device-id actor in app.device2 depends on a project-specific coroutine scope type and on an old logging entry point. It also sends messages through a helper whose name, `s`, says nothing about what it does. The rest of the codebase is moving to plain kotlinx.coroutines types and the shared logging registry. This class should follow, so it builds and behaves consistently with the code around it.

Right now `DeviceIdActor` takes an `AppCoroutineScope` and builds its actor by calling `actor` directly on it. `fetchDeviceId` and `reset` post messages with an unclearly named `actor.s(...)`, and logging comes from `app.logging.Logger`. The other files are switching to `LogRegistry.Logger`, and `SessionState` is dropping its own unclear storage names, so this class is one more place to bring in line. I want the constructor to take a standard `CoroutineDispatcher` and wrap it in `CoroutineScope(context)` for the actor. That removes the dependency on the app-specific scope type, and callers can pass any dispatcher. For messages I'll use the channel's own `trySend` instead of the opaque helper. The import moves to `app.logging.LogRegistry.Logger`, matching the Google ads fetcher file.

Every caller that builds `DeviceIdActor` has to pass a dispatcher now, and that needs a look. `trySend` does not suspend and its result is ignored. The actor is created with the default capacity, so a message may not be delivered if the actor is not ready to receive. For `fetchDeviceId` that would leave the deferred waiting forever, so I need to check the capacity. A test should cover concurrent `fetchDeviceId` calls all completing with the same id, and a `reset` that leads to a fresh fetch.